The event base type is called TimestampedEvent, and its getTimestamp() accessor actually returns a producer id. The WiFi service and the Bluetooth scanner depend on that misleading name. Rename the base type and accessor so they describe what the bus carries and what the value really is.

Today EventBus, EventNode, EventHandler and NodeListener all bound their type parameters on TimestampedEvent. When EventBus dispatches, it casts each matching event to TimestampedEvent before calling handle. Nothing in the bus uses time. Meanwhile WifiService reads frame.getTimestamp() to get a producer id, and BluetoothBeaconScanner needs a comment saying the producer id "is returned here as the timestamp". The name misleads readers. I want to rename the base type to BusEvent and the accessor to getProducerId(), not add another getter next to the old one, because keeping both would leave the misleading name in use.

In this file the class bound and the cast inside the handler loop change. The same rename has to go through EventNode, EventHandler, NodeListener, PacketProcessor (including its javadoc), WifiCallback, WifiService and the Bluetooth scanner. Other implementors and callers of getTimestamp() probably exist and still need a check. Dispatch behaviour stays the same, so existing bus tests should pass unchanged. A test should confirm that WifiService keys producer state by getProducerId().